On the registration order details screen, the self-paid amount sometimes shows long floating-point tails (e.g. many decimals) instead of a clean two-decimal yuan value. Also, the countdown on this screen keeps ticking after the activity is destroyed. The amount should display rounded to two decimals and the countdown should stop when the screen goes away.

The self-paid amount is computed in double as (pricePay * 100 - pricePayAll * 100) / 100, and when it is positive it is concatenated directly with "元". Multiplying by 100 does not round anything, so a subtraction like a fee minus a coupon can yield a value whose default string form has a long binary-fraction tail. Rather than reworking the arithmetic into BigDecimal or integer cents, which would touch how pricePay and pricePayAll are obtained elsewhere, I format the display with String.format("%.2f", money). The zero-or-negative case still leaves the text empty while the row stays visible; I update the comment to say the value is shown rounded.

Separately, onDestroy only unregisters from EventBus; the countdown object is never stopped, so it probably keeps firing callbacks into a dead activity. I call countdown.stopTicking() there. I still need to check that countdown is always initialized before onDestroy can run, or it would throw. A test should pin the formatted text for an amount with a floating-point tail and that ticking stops after destroy.